The launch-provider interface has two misleading accessor names. `getToken` really returns the API base URL, and `getCookie2` really returns the user's avatar path. Callers building launch JSON cannot tell what they are reading. The accessors should be renamed to say what they return, with behaviour left exactly as it is.

In `DefaultLaunchConfig`, the `afterClassEvaAPI` URL is built by appending "/api_index.php/index/test/afterClassEva" to `launchProvider.getToken()`. The `headerImg` field of `userVO` is filled from `getCookie2()`. In `UserInfoProvider`, `getToken` returns a base URL: a literal, or `EnvironmentHostBean.getBaseUrl()` when `CommonUtils.isEmpty` reports the literal empty. Its own comment has to warn that it is not a token. `getCookie2` returns the user's avatar path. The names are the whole problem, so I rename them on `LaunchProvider` rather than keep the old ones as deprecated aliases. A rename makes the compiler point to every caller.

Besides this class, `UserInfoProvider`, `LiveInfoPayload` (headerImg) and `LivePayload` (`submitAnswerAPI`) need updating. Other `LaunchProvider` implementations probably exist and still need a look. A test should confirm that the generated JSON still holds the same `afterClassEvaAPI`, `submitAnswerAPI` and `headerImg` values as before.